The upgraded video tab's live page shows cameras in stacked or grid layouts, but each camera's overlay buttons follow the old single-camera rules. In grid cells, only recordings, fullscreen, mute and settings should appear, and the grid toggle should go away because the layout bar replaces it. The MVTU presenters need one shared source for these rules so they agree.

LayoutDisplayManager is a singleton object. It holds the selected LayoutDisplayEnum and the videoFeatureScreen flag, and it already answers whether the grid view is active. The overlay rules for MVTU cameras now live in their own MVTULayoutManager class, which asks LayoutDisplayManager.isGridView for the current layout. The presenters need one instance of that class, and I don't want each of them building its own or having one threaded through every constructor. So I give LayoutDisplayManager a private mvtuLayoutManager and a provideMVTULayoutManager() accessor. The rules class holds no state of its own and reads the layout on every call, so sharing a single instance is fine.

Next, the MVTU presenters and view holders need to call this accessor, and that wiring still needs a look. Tests should check two things. First, that provideMVTULayoutManager always returns the same instance. Second, that in grid view adjustAllOverlayButtonsList drops GRID_VIEW and keeps only RECORDED, FULLSCREEN, MUTE and SETTINGS. In stacked view, BOTTOM_CONTAINER should be added only when two-way audio is supported.